In the chat screen, several method names say something different from what the methods do, which makes the reply flow hard to follow and easy to break. The method that schedules the next answer poll is named as if it scrolls. The method that asks the server for the current answer is named as if it loads history. The one that only reloads the user has a generic "initial data" name. In the presenter, the calls that save or update a single message are named "upload" and "remove". Rename them to match their behaviour, with no change in behaviour.

Right now ChatActivity drives the answer loop through helpers whose names hide what they do. When the handler gets case 1 and the reply has not been stopped, it calls scheduleBindScroll. That method binds nothing and scrolls nothing. It posts a 200 ms delayed call to loadHistory. loadHistory loads no history either: it calls mPresenter.writeAnswer with the taskId, the question, the session version, the creation time (falling back to 0) and the chat modes, so it is one poll for the answer. requestInitialData only forwards to mPresenter.loadUser. It runs from initParams, from the "10001" branches of both error handlers, and from the two send paths when their check fails. I am renaming these to schedulePoll, pollAnswer and loadUser so that the code at each call site describes what actually happens.

The presenter has the same issue. ChatPresenter.uploadChat hands a bean to chatRepository.uploadChat. The activity uses it to persist a message, for example after setting image paths, or when marking progress with status 1 and type 2. ChatPresenter.removeChat hands a bean to chatRepository.removeChat, but every caller in the activity uses it after changing the bean's status, message or creation time. In effect it updates a stored message, and it is the opposite of a deletion from the user's point of view. A reader who sees "removeChat" right after "setMessage" would expect the message to disappear. The presenter methods become storeMessage and updateMessage.

I am keeping the repository method names as they are for now. The presenter is where the activity's intent meets persistence, so naming it well fixes the confusing reads. Renaming chatRepository.uploadChat and chatRepository.removeChat would reach into the data layer and possibly other callers, and I would rather check those separately. What the repository methods actually do underneath still needs a look before anyone renames them.

Every call site has to move together. That includes the stop-reply path, the network-error path, the progress and completion paths, and the image upload callback. It also includes the nested class that reaches in through chat.mPresenter.removeChat, which is easy to miss because it is not qualified with this. The doc comment on onPostResult mentions scheduleBindScroll by name when it explains the roughly 550 ms to the first poll, and the ChatPresenter comment lists uploadChat and removeChat among the methods whose results never reach the view. Both comments should name the new methods, or they will point at nothing. schedulePoll and loadUser stay public final. Since they were public before, I need to search the project for outside callers of scheduleBindScroll and requestInitialData. The same search applies to other users of the presenter's uploadChat and removeChat.

Behaviour must not change. The 200 ms delay stays, the replyStopped guard stays, and the argument list to writeAnswer stays. That includes its existing null check on session, which runs only after session.getVersion() has already been called. I am leaving that as it is because this is purely a rename. The error-code branches keep the same order and the same effects.

For verification, the project has to compile with no leftover references to the old names. A test around the reply loop should pin down three things. Case 1 with replyStopped false leads to a single writeAnswer call after the delay. Case 1 with replyStopped true leads to none. A "10001" error from either posting or polling triggers loadUser on the presenter. On the persistence side, a test should check that marking a stopped reply calls updateMessage with status 1 and the fallback message when the text is empty, and that text-to-image sessions call storeMessage instead.